The activities still cast the result of every findViewById call to the concrete widget type, for example a TextView, Button or LinearLayout cast. With the current SDK these casts are redundant, because findViewById infers its return type from the target. The build and IDE flag each one as a warning, and that noise hides real warnings. Please remove the redundant casts in the order-offer screen and across the other activities. The code should read cleanly and compile without these warnings. Behaviour must not change: the same views, listeners and visibility logic as today.

Today the order-offer activity looks up its timer text, take and refuse buttons, the intermediate-points container, the comment view and the options container through findViewById. It then casts each result explicitly to TextView, Button or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes these casts pure noise, and lint reports them as redundant. The other activities follow the same pattern: entrance, confirmation code and camera. Those cover a FloatingActionButton, ListView, Toolbar, EditText, ProgressBar, RelativeLayout, ImageView, SurfaceView and RecyclerView. So the cleanup belongs across the project, not in one file.

I only strip casts where the value is assigned straight to a typed variable or field, because that is where inference works. I leave the inline forms like ((TextView) findViewById(...)).setText(...) or ((TextView) row.findViewById(...)) alone. There the cast picks the method target, and without an assignment the inferred type falls back to View, so setText would not resolve. Removing those would mean introducing locals, which goes beyond a mechanical cleanup. The same rule applies to view.findViewById and box.findViewById on inflated rows: they are assignments too, so their casts go.

Risk is low but not zero. If a declared field type disagrees with the actual widget in the layout, the behaviour is unchanged. The old cast threw ClassCastException at that line, and the inferred version throws at the same spot. Nothing about refuse-button visibility, the point lettering loop or the options pairing changes. The generic signature probably requires the compile SDK to be at least 26, so the module's build configuration still needs a look. A test only needs to pin down that the screens still inflate and bind. For this screen that means the order-offer layout opening with points, comment and options filled as before, plus a clean compile without redundant-cast warnings.